The buffer allocators in app.buffer still import CommandBuffer and SystemConfig from the old message package. They should use CommandBuffer from its command package and read the heap threshold from jeromq's Config, so the buffer code compiles and shares one threshold setting.

Right now ThresholdBufferAllocator imports message.CommandBuffer and message.SystemConfig. Its default constructor passes SystemConfig.MSG_ALLOCATION_HEAP_THRESHOLD.intValue() to the int constructor. CommandBuffer is now in the command package, and the threshold should come from jeromq's own zmq.Config rather than a separate copy in our code. So the default constructor calls Config.MSG_ALLOCATION_HEAP_THRESHOLD.getValue() instead. I am assuming getValue() returns an int, since it feeds the int constructor directly, but I still need to check that against jeromq's Config. The class doc comment should also point to jeromq's Config.

I am not adding a local constant. Reading jeromq's value directly keeps this allocator's heap/direct cutoff in step with jeromq's own message allocation. The split itself stays the same: a size at or below the threshold goes to the heap, and anything above it goes to the direct allocator. The BufferAllocator interface and the other allocators in app.buffer also need their CommandBuffer import moved to command. Any other users of SystemConfig probably need the same check. A test should confirm that the no-argument constructor picks up jeromq's threshold, and that sizes at the threshold and one above it pick the heap and direct paths respectively.